Several places in the app use bare magic numbers where Android already defines named constants. Examples are a literal 0 for the database open mode, and raw SDK levels 23 and 31 in version checks. Readers have to decode these from memory or from comments. Replace them with the platform's named values so intent is obvious and behaviour stays identical.

In the porutham view's onCreate, the "matrimony" database is opened with openOrCreateDatabase and a literal 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. Since the class is an AppCompatActivity, which is a Context, MODE_PRIVATE is reachable by its simple name. Passing it directly says the same thing as the number and makes the explanatory half of the comment redundant. I keep the rest of the comment, about the profile coming from this database and the rasi, star and porutham tables coming through Matching_DataBaseHelper.

The same cleanup applies to SDK checks elsewhere. In Mat_Utils, 23 becomes Build.VERSION_CODES.M. In both alarm receivers' cancel and set paths, 31 becomes Build.VERSION_CODES.S. These have the same numeric values, so the conditions are unchanged. There is nothing new for a test to check beyond confirming the database still opens and the alarms still cancel as before.